The question bank screen has several small defects. When the word entry is tapped, the next screen shows the wrong title ("当代" instead of "单词"). Reloading banners keeps appending entries to the shared banner list, so banners pile up and repeat. A banner link that mentions the app-store package prefix but has nothing after it can crash the app. A network error that arrives after the fragment has detached crashes it. A missing download URL in system info also crashes it. All of these should be handled without crashing and show correct content.

The word entry's click handler sets DataManager's FragmentTitleName to "单词" but passes "当代" as the "title" extra to QuestionBankTypeActivity. That looks like a typo, so the extra should match. In the banner response handling, aBanner is added to DataManager.Instance().myBannerList without clearing it first. The list is a shared singleton, so every refresh probably duplicates entries. I want to clear it before adding. I still need to check whether anything else fills myBannerList earlier in the same pass, because clearing right before the add would drop those entries.

The banner click handler splits the URL on "com.telnonix." and then reads tmpArray[1] after checking only length>0. Java's split drops trailing empty strings, so a URL that ends with the prefix gives a length-1 array and an index-out-of-bounds error. The check has to be length>1. In the banner onError callback, getActivity() is called directly to reach runOnUiThread. If the request fails after the fragment has detached, that call returns null. Wrapping the UI block in a null check is the smallest fix, and the UnknownHostException handling below it still runs as before. Finally, listSystemInfo.get(0).DownloadUrl can be null, so I guard it before calling contains("http"). The ConfigManager write then happens only for a real URL.

Tests should cover these cases. The word screen should receive title "单词". Two banner loads should leave no duplicates. A URL ending in "com.telnonix." should not open the store and should not crash. An error delivered while detached should not crash. A null DownloadUrl should skip saving "audiourl".